The action dispatcher, and several screens alongside it, hand back values from a pair of unclear local holders. One is a "no result" value returned after a side-effecting action runs. The other is a shared empty collection. Their names tell a reader nothing, and nothing guarantees that they match what Kotlin callers and the coroutine machinery expect from a unit-returning lambda or an empty list.

These spots should use the Kotlin runtime's own unit value, empty list and pair type. The behaviour of every action must stay exactly as it is now.

DispatchAction picks one of 22 behaviours by `kind`. Most of them run a side effect and then return `bh.c0_2.a`:
- clearing a state and invoking a confirm action,
- opening app settings,
- launching the enabled-toggle coroutine,
- pushing a flipped EditDoc,
- cancelling a call and completing its job.

Cases 3, 5 and 13 build and return other objects, and the default branch returns the result of `zh.k_2.b`. Those paths are not part of this work. Case 16 seeds its result with `ch.s_2.U` as a starting collection. The comment on that case says the collection is returned as is when `composer.C` is false.

The problem is that `bh.c0_2.a` and `ch.s_2.U` are opaque. From the call sites, the first is probably meant to be the unit value and the second an empty list, but the names don't say so. Before I change anything, I still need to confirm that `bh.c0_2.a` is the same object as `kotlin.Unit.INSTANCE`, or at least is never compared against it by identity. If it is a separate singleton, any Kotlin caller that checks `=== Unit` would behave differently afterwards. That difference would be an improvement, but I want to know it happens. The same applies to `ch.s_2.U` versus `EmptyList.INSTANCE`, including how each behaves under `equals`.

I'm switching to `Unit.INSTANCE` and `EmptyList.INSTANCE` directly instead of keeping the holders under clearer names. A renamed local constant would still be a second unit value living next to the real one. Returning null instead would change the contract of `qh.a_2.a()`, which callers probably treat as non-null. Using the runtime singletons makes the intent obvious and removes a whole class of identity mismatches.

Edge cases to check:
- Case 14 has an early return inside the `callback != null` branch as well as the final return. Both must get the same value.
- In case 16, the starting collection must stay empty and must never be mutated. `EmptyList` is immutable, so I need to check that the searches under `composer.C` build new collections rather than appending to the seed. The comment suggests they do, but it's worth a look.
- Case 12 only sets the field state when the selection or composition differs. That logic is untouched; only its return value changes.

The same substitution has to happen consistently elsewhere, or the two values will coexist:
- TaggedWrapper returns the empty list when `listFiles` gives null, and resumes continuations with the unit value.
- AddMembersPanel uses the empty list as the fallback source when `contacts` is null.
- ChoiceLambda uses the unit value and an empty list in its ledger reset.
- WhisperComposables and AccountSettingsKt use both.
- Those last two also use `bh.l_2`, which behaves like a pair. Its `.U`/`.V` reads become `getFirst()`/`getSecond()` on `kotlin.Pair`, and the pairs passed to `ch.z_2.e0` to build the label maps become `kotlin.Pair` too.

Each file needs imports for `kotlin.Unit` and `kotlin.collections.EmptyList`, plus `kotlin.Pair` where it is used. Other files probably reference the old holders too, so I'll search the project for every remaining use.

A test should pin down:
- Every side-effecting kind (0–2, 4, 6–12, 14, 15, 17–21) returns a value identical to `Unit.INSTANCE` after performing its effect.
- Kind 16 returns an empty list equal to `emptyList()` when `composer.C` is false.
- The voice recorder path still reads file and duration from the returned pair.
- A take shorter than 800 ms is still rejected.
- The review-status and account-type label maps still resolve their keys.